The moon age cached value is kept in one place shared by both the primary (natal) and secondary (transit) builders. Computing a chart on one builder can therefore overwrite or reset the value the other relies on. Each builder should report the moon age for its own compute date. Separately, the natal and transit aspect candidate lists are cleared and refilled on background threads while the other builder may be working. Those clear-and-fill steps should not interleave, so that a recomputation never leaves an aspect list half-built or inconsistent.

Right now `mMoonAge` is a private static double in the outer class, initialised to `UNDEFINED`. The comment on it admits that both builders share it, and that computeNamed and computeTimed reset it so getMoonAge recomputes lazily. Because it is static, a reset or recompute triggered by the transit builder clobbers the natal builder's value, and the other way round. My fix is to move the field into the builder as an instance member, still initialised to `UNDEFINED`. The static helper that computes the age stops writing to any field and simply returns `(SynMonth * f * 100) / 100`. The resets in computeNamed and computeTimed, and the caching in getMoonAge, probably reference `mMoonAge` unqualified from inside the builder. They should then bind to the instance field, but I still need to confirm that each of them compiles against the builder's own copy.

The aspect building clears `mInternalAspects` or `mInternalTransits` depending on `isTransit`. It then fills them on a background thread by iterating `mNatalAspectsToCompute` or `mTransitAspectsToCompute`, and it also reads the other builder's planets via `getInstance(!isSecondary).getComputedPlanets(true)`. Two builders running at once can interleave clear and fill. I am wrapping both the clear block and the candidate loop in `synchronized (ZodiaCompute.class)`. Using a single class-level lock, rather than locking on each list, keeps the two builders' clear and fill phases from interleaving. I am leaving the `getComputedPlanets` call outside the lock so the lock is not held while the other builder is queried. The debug timing log also stays outside.

A test should compute different dates on the primary and secondary builders and check that each getMoonAge matches its own date, including after recomputing only one of them. A second test should run natal and transit builds at the same time and assert that the resulting aspect lists are complete and have no duplicates.